Saving a custom subscription does its server request on the UI thread, so the form freezes while it waits. The request should run in the background, and the subscription tests should still reliably see the resulting toast or the opened list.

Today the subscription activity calls HttpClientTool.doGet straight from the save click. It parses the JSON, stores the row with the server's subsId, then starts ListActivity. I'm moving the request onto its own thread and doing the result handling back through runOnUiThread. Once that happens, the test helper save(form) breaks. It clicks save and only idles the main looper, but the response now arrives later from another thread. Idling once no longer guarantees the toast or the started activity exists.

So save should first reset ShadowToast, so an earlier toast can't satisfy it. Then it waits via Backend.waitFor until a toast appears or a next started activity can be peeked. Peeking matters here because the loop over bands saves repeatedly. The loop should now consume each started activity with getNextStartedActivity, so later checks stay accurate, including the final assertNull on the next started activity. The test still pins ten distinct subsids in the list table.